The game play screen crashes when the web view tries to open a link that no installed app can handle. A timer also keeps running after the screen is closed. The screen should ignore links it cannot open without crashing and should stop its timer when it is destroyed.

In onPageStarted, when a URL is to be handed off, the activity stops webview1, builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. If nothing on the device resolves that intent, ActivityNotFoundException is thrown from inside the WebViewClient callback and the app crashes. I'll wrap that call and catch only ActivityNotFoundException. The page load is already stopped, so it stays stopped and nothing more is needed. I'm choosing this over checking resolveActivity first because package-visibility rules can make that check unreliable, and catching is simpler. Separately, _timer is never cancelled, so I'll override onDestroy to cancel it before calling super.

I should still check where _timer is initialised. If it can be null at destroy time, calling cancel would throw. Tests should cover three things: an unresolvable scheme that leaves the activity alive with the load stopped, a resolvable link that still opens externally, and the timer no longer firing after the activity finishes.